The exam-type observer that fills the group result summary's exam spinner relies on cryptic helper calls: `s3_2.Y` for a missing binding and an unclear `com.bumptech.glide.c_2.e` for building the option list. These names say nothing about what they do, and the list builder appears to live under an image-loading library. The code should use the standard, self-describing Kotlin runtime helpers, matching the rest of the project, so it reads clearly and does not depend on unrelated packages.

Today, when the exam-type resource succeeds with non-null data, `ExamTypesObserver` builds an `ArrayList` with "Select exam" at position 0 through `com.bumptech.glide.c_2.e`. It then appends the exam names and reads `groupResultSummaryFragment.binding` twice, once for the spinner adapter and once to select the stored `examId` when it is non-zero. Each read is guarded by `s3_2.Y("binding")` followed by `throw null`. The behaviour is fine. The trouble is readability: neither helper name says what it does, and the list builder sits in a package that has nothing to do with collections.

I plan to replace the builder with `CollectionsKt.arrayListOf` and the guard with `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime entry points and describe themselves. I am choosing them over a hand-written `ArrayList` plus `add` because the sibling observers and fragments are moving to exactly these calls, and one idiom across files is easier to maintain. I keep the `throw null` after each guard so control flow and the compiler's view of reachability stay as they are. The `g7.s3_2` import goes, and I add imports for `Intrinsics` and `CollectionsKt`. The `ap.j_2.h0` sizing call and the `kp`/`jp` base types are not part of this and stay.

A test should pin down three things: the spinner's first entry is still "Select exam", followed by the exam names in order; null data still leaves the spinner untouched; and a null binding still fails with an uninitialized-property error naming "binding".